On the order detail screen, tapping the shop name before the order has loaded can crash the app. The customer-service call dialog can also show a stale or wrong dialog, because another dialog on this screen may already be stored in the shared field. The shop-name tap should do nothing until the order is loaded, and the call dialog should always show the current store phone number.

The shop-name click listener reads orderResponse.getOrderMain().getStoreUuid() with no check, so a tap before orderResponse is set throws. I'll guard the navigation with an orderResponse null check so the tap does nothing until data exists. I'm not also checking getOrderMain(), because I'm assuming a loaded response always has it. That is worth confirming.

showServiceCallDialog builds an AlertView only when alertView is null and otherwise reshows the existing one. The alertView field is probably shared with other dialogs on this screen, so the call button can reopen an unrelated dialog, or one holding an old phone number. The simplest fix is to reset alertView to null at the start of the method so a new call dialog is always built from the current getStoreTel(). The null check that follows becomes redundant but does no harm. A separate field just for this dialog would avoid the reset, but I still need to check where else alertView is assigned. Tests should cover two things: a shop-name tap before load does not crash, and opening another dialog and then the call dialog shows "呼叫" with the current number.